The tenant controller is full of explicit `(Tenant)` casts on every result of `tenantService.getById(...)`: in the state-toggling actions, the batch loops over `sysOrgInfoId`, the edit/detail views, and the `add`/`editOther` handlers. The service already returns `Tenant`, so the casts are redundant. They clutter the code, trigger "unnecessary cast" warnings, and make readers wonder whether the service really is typed. The wanted outcome is that these lookups read as plain typed assignments with no casts and no change in behaviour. This fits the same tidy-up being done in the related DAO, audit and timer code.

Right now each place in `TenantController` that loads a tenant writes `(Tenant) this.tenantService.getById(id)`. There are around a dozen of them. One is in the single-record state update near the top, where `inf.setState(state)` follows. Some are in several batch loops that read `RequestUtil.getLongAryByStr(request, "sysOrgInfoId")` and call `setState` and `update` for each id. Others are in `edit`, `getAudit`, `get` and `getInfo`, which add the tenant to the view, and in the `add` and `editOther`-style handlers keyed by `openId`. Casting is all these lines do. Nothing around them depends on the cast beyond the assignment to a `Tenant` local.

The casts are redundant because the service layer is generic over the entity. `getById` on the tenant service probably already returns `Tenant` through its base type. The sibling DAO points the same way: `TenantDao extends BaseDao<Tenant>`, and its `getBySqlKey` results are being assigned straight to `List<Tenant>`. So the cast in the controller is probably a leftover from when the base service returned `Object` or a raw type. Before I strip all of them, I should confirm that the service's declared return type really resolves to `Tenant`. If it were still raw or `Object`, dropping the cast would not compile, so the compiler will be the real check.

I'm only removing the cast and not reworking these methods. The task is purely about noise. Several of these handlers have their own oddities. `add` loads `entity` and then never uses it before redirecting. The batch loops call `setState` on whatever `getById` returns with no null check. Those are separate concerns, and folding them in would turn a no-op cleanup into a behaviour change that needs its own review. I'm also not adding `@SuppressWarnings`, since that would hide the warning rather than fix the source.

Edge cases are about equivalence. A checked cast to `Tenant` on a value whose static type is already `Tenant` can never throw. A null result passes through a cast unchanged. So removing the cast keeps null handling exactly as it is: a missing id still leads to the same later dereference as before. The primitive `long` loop variables and the `long sysOrgInfoId` locals are boxed into the id parameter the same way with or without the cast, so overload resolution on `getById` is not affected.

The same kind of cleanup goes alongside this in a few places. There is `SysAuditExtController`, where `sysAuditExtService.getById` gets the same treatment. `TenantDao` drops its `List<Tenant>` casts on `getBySqlKey`. `TimerUtils` relies on the typed `Enumeration<TimerTask>` and the hashtable's value type instead of casting. Beyond this file I should probably grep for other `(Tenant) ... getById` or similar service casts elsewhere, so the warnings go away consistently rather than in patches.

A new test isn't really what pins this down. The main guarantee is that the module compiles cleanly and the unnecessary-cast warnings disappear. If there are existing controller tests, they should keep passing unchanged. These include the batch state update setting the given state on each listed id, and the detail views exposing a `tenant` model attribute. It's worth checking that at least one covers a missing id, so the null path is exercised and shown to behave the same.